On the invite-record screen, a network failure shows nothing to the user. The "no network" text is fetched but never displayed, and the loading indicator on the main "myself" screen keeps spinning. A failed load should tell the user there is no network and stop the loading animation.

In the handler of Myself_invitenote, the msg.what == 2 branch removes the load-more footer. It then reads R.string.nonettips into a local variable that is never used, so the user sees nothing. It also never touches Myself_main's loading image, so the spinner can stay visible forever. Separately, the catch block in the data-loading method only prints the stack trace. That probably means a failed request or a parse error never reaches the handler at all. I'll show the string in a short Toast and call Myself_main.stopload() when myself_getloading_loadimg is VISIBLE. I'll also have the catch block send message 2 so the error path actually runs.

The sibling screens (userinfo, tasknote, exchangenote) have the same silent branch. They get the same Toast plus stopload guard, so behaviour stays consistent across them. A test should simulate a throwing request and check three things: the toast appears, the footer is removed, and the spinner stops.